The cache interceptor no longer fits the rest of the codebase. It calls OkHttp's response accessors in the old method style, and it takes its network-connectivity check from the general weather utilities grab-bag. It should build against the current OkHttp Kotlin API and the current connectivity helper, with caching and analytics behaving exactly as before.

Today the interceptor logs a cache event only when `response.networkResponse()` is null and `response.cacheResponse()` is non-null. Anything else, including a cached copy the server revalidated, is logged as a server event. When building the request it asks `WeatherUtils3.isNetworkConnected`. Online, it sets max-age to 0 under `forceGet` and to `ageSeconds` otherwise. Offline, it accepts stale copies up to `ageSeconds`, and OkHttp answers 504 when none exists. In Kotlin, OkHttp's newer API exposes these accessors as properties, so the method-call form probably fails or is deprecated. I switch to `networkResponse` and `cacheResponse` property access rather than suppressing warnings. I also point the connectivity check at `ConnectivityUtils.isNetworkConnected`, in line with the broader cleanup that also renames forecast model fields elsewhere.

The logic must not drift. A revalidated response, where both responses are present, still counts as server, and the offline 504 path stays untouched. Other callers of `WeatherUtils3.isNetworkConnected` still need a look. Tests should pin three cases: a pure cache hit logs the cache action, a conditional 304 logs server, and an offline request with no stored copy yields 504.